The click handler for download list items is hard to follow. Its locals have names that say nothing or mislead, such as two near-identical "Compelete" variables and one called `salent`. It has an unused `File`, a local `adapter` that only repeats the field, redundant casts, and long fully qualified binder types. The shared `DownloadAdapter` fields it resets on pause are called "speed", but they hold a downloaded size. I want clear, honest names in this handler and in the code that shares those fields, with no change to how opening, pausing or queuing behaves.

Today, when a user taps a finished item, the handler builds a path from the public Downloads directory plus `item.title`. It uses two locals whose names differ only in capitalisation, `fileNameCompelete` and `filenameCompelete`, and the first one actually holds a directory. The joined path goes into `salent`, which is then cast `(String)` even though it is already a String. A `File file` is built from the same path and never used. A local `DownloadAdapter adapter = this.adapter` shadows the field for no reason. None of this is wrong, but every reader has to decode it.

The misnaming goes beyond this file. On pause, the handler zeroes `DownloadAdapter.lastTaskSpeed` or `lastTaskSpeed2`. In the adapter those fields are assigned from `downloadBinder.getDownloadedSize()`, so they hold a size, not a speed. Calling them speed makes the rate calculation there look as if it uses them, when it actually works from `lastProgress`. I'll rename them to `lastDownloadedSize` and `lastDownloadedSize2`. That means updating the declarations and assignments in `DownloadAdapter`, the delete handling in `DownloadItemLongClick`, and this handler. Next to each assignment in the adapter there is also a bare `getDownloadedSize()` call whose result is discarded, and I'll drop them. I still need to search the project for any other reference to the old field names, because a missed one will fail to compile.

In this handler I'll use `downloadDir`, `fileName` and `filePath`, the same words the long-click handler and `DownloadClickListener` will use for the same ideas, so the three files read alike. I'll delete the unused `File`, drop the shadowing local so `adapter.context` resolves to the field, and remove the casts. The binder types can be written as `downloadService.DownloadBinder` and `downloadService2.DownloadBinder2`, because the file already refers to `downloadService` unqualified when it calls `buildNotification`. I'm not renaming the service classes themselves, since that would spread far past this cleanup.

Behaviour must not move. `filePath` has to be exactly the same string `salent` was, the directory plus "/" plus the title. Both the FileProvider branch for SDK 24 and above and the `Uri.fromFile` branch must receive it, with the same authority string and the same MIME lookup. The pause branches must still set `cancelled` on the task, reset the matching size field to 0, and suppress the queue toast. The queue path, which adds `item.url` and may start either service, is untouched apart from the type names. I'm also leaving the unused `str4` alone, because it sits outside the scope of what I want to touch here.

The first check is that the project compiles with no remaining reference to `lastTaskSpeed`. Beyond that, a test should confirm that tapping a completed item fires a VIEW intent for the Downloads path built from the title, on both sides of the SDK 24 check. It should confirm that pausing a running item on either service leaves `lastDownloadedSize` or `lastDownloadedSize2` at 0 and the task cancelled. It should also confirm that tapping an idle item still adds its url to `MainActivity.downloadQueue`.